The record list screen and its helpers still call Java-style getters and setters on the record bean. Examples are setStatus, setPlaying, setPause, isPlaying(), getTitle() and getDuration(). Kotlin code should use property syntax instead. This matters because the bean is probably being moved to Kotlin properties, and method-style calls will then stop compiling or will read poorly. The wanted outcome is that every caller in the record list, the item click handling and the browse reporting uses property access, with no change in behaviour.

Right now RecordListActivity changes record state through explicit setter calls. In select mode it calls setStatus(1) on each adapter item, and on refresh it calls setStatus(0). It calls setPlaying(true) when playback starts, and calls setPlaying and setPause when it resets or pauses a row. Fields such as seekBarProgress and currentTime are already assigned as properties, so the same bean is reached in two styles. The click listener reads isPlaying() and isPause() as methods, and the list updater reads getTitle(), getDuration() and getSize() when it reports browse events.

The cause is probably that the bean now exposes Kotlin properties, or is about to. The boolean flags then become isPlaying and isPause, and the others become status, title, duration and size. I could keep the setter calls, since Kotlin tolerates Java accessors. But if the bean is a Kotlin class with plain vars, calls like setPlaying(true) do not resolve at all. Using property syntax everywhere is the consistent choice and matches how seekBarProgress is already written. I will keep the `?: ""` fallbacks on title and size, because those values may still be nullable.

Every assignment keeps its value and its order, so the flow is unchanged. That covers resetting then notifying, pausing then setting the row with set(position, …), and the play/pause toggle in RecordItemClickListener. Other callers of these accessors elsewhere in the project still need a check. A test should pin down a few things. Select-all should mark every item's status as 1, and refresh should clear it back to 0. After pause, isPause should be true and isPlaying false, and after reset both should be false. Tapping the same row should toggle between pause and resume.